TouchExpander has a secondary constructor that takes a PositionProvider and sets up text-input and choreographer machinery. No app code calls it. Its imports pull in library types the app should not depend on. Only the view-based class and its touch-expansion behaviour should remain.

Right now TouchExpander has two constructors. The primary one takes only a View. The secondary one takes a View and a PositionProvider and builds a chain of objects: it calls f_2(view), gets the Choreographer instance, creates MatrixValues, and creates a Matrix, among other calls. It looks like a text-input service setup copied into this class, and nothing in the app appears to use it. It drags in androidx.lifecycle, MatrixValues, TextValue, PositionProvider, StyledText and TextRange imports just for that body. I plan to comment out the constructor and exactly those imports, each with a short note saying why. I'll keep the glide f_2 import, the framework imports and ArrayList, because the remaining code may still use them, and I still need to check that.

I'm commenting these out rather than deleting them, to match the other files being trimmed the same way. The primary constructor and expand2 stay untouched, so click handling and the posted touch-area expansion should behave as before. I still need to search the project for any `TouchExpander(view, provider)` call, because one would now fail to compile. A build, plus a quick check that expand2 still sets the listener and enlarges the hit area, should be enough to confirm the change.